The ad dialogs have no way to get their text and button colours from the ColorIds holder, so they can't switch between dark and light styling. Primary text, secondary text and button background colours, in dark and light variants, need to be reachable from there so the dialogs match the app's theme.

ColorIds currently holds only a run of plain integer ids, colorE through colorG among them, written as literal numbers. The ad dialogs need six more colours: primary text, secondary text and button background, each in a dark and a light form. Adding more literal integers would work only as long as the resource table never shifts. So I am pointing the new fields at com.prisario.equalizer.R.color entries named ads_primary_text_dark, ads_primary_text_light and so on. That ties them to the generated resource ids, which stay correct across rebuilds. I am leaving the existing literal fields alone.

Those six colour resources have to exist in the app's colour resources, or the R references won't compile. I'll add them in the resources and check the names match exactly. The dialog code that reads these fields and picks dark or light by theme also still needs wiring, and I should confirm that code uses the ColorIds fields and not its own hard-coded values. A test should check that each field resolves to a real colour in both themes.